The title_row binding class and its sibling layout bindings depend on a local helper package, viewbinding, for their root interface and child-view lookup. They should instead use the standard AndroidX view binding library. Then these classes match what the toolchain and other code expect, and the project no longer maintains its own duplicate of that support code.

Right now TitleRowBinding implements BindingRoot and looks up its three required children through BindingViews.findChildViewById. Those are the divider under ViewIds.title_row_divider, a TextView under ViewIds.label_text, and a JiujiMediumBoldTextView under ViewIds.title_row_title_text. The lookups are chained inside the missingId block, and construction happens only when all three are non-null. The helpers are a local copy of what androidx.viewbinding already provides. I want the class to implement ViewBinding and call ViewBindings.findChildViewById instead. That method is generic, so the typed assignments still compile without casts, and the control flow, the ids and the ConstraintLayout cast all stay as they are.

I'm swapping the imports and call sites directly rather than adding an adapter that extends the old interface. An adapter would keep the local package alive. ProfileCardBinding, StaffRankListBinding, DialogButtonsBinding and PriceRowBinding need the same swap. PriceRowBinding currently uses a_2 and b_2, names whose meaning is unclear. Any code that still refers to BindingRoot as a type needs a look. The module probably also needs the viewbinding dependency. A test should inflate title_row and confirm that bind() fills all three fields. It should also remove one id and confirm that bind() still throws.